The date text field's update logic no longer builds against the current Material3 library. Its call that validates a parsed date uses the old argument list and fails to compile. The build needs to work again and typed dates still need validating as before.

Inside ValueUpdateLambda, the code trims the input, parses it through calendarModel.parse with the pattern and locale, then calls validator.validate(parsedDate, locale) and puts the result into errorText. A date in millis goes to the callback only when the message is empty and parsing succeeded. The library's validate probably now also takes an input identifier, so it can tell single-date input apart from range start and end. This field handles one date, so I pass InputIdentifier.SingleDateInput, which should keep the old behaviour.

That identifier is internal to Material3. I reference it by its full name and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the access compiles. Copying the validator logic is the other option, but it would drift from the library. I still need to check whether other validate call sites need the same change. A test should show that an out-of-range or unparsable date sets errorText and sends no millis, and that a valid date sends millis with an empty error.